The coroutine that loads a list of manga page URLs into the reading screen does not build against the Kotlin runtime and coroutine library the app actually ships with. It refers to coroutine, continuation, function and result helper types that do not match the library's, so it cannot be compiled or launched like the other coroutine bodies. It also reads the activity's callback and page adapter fields directly and builds its layout manager without a context. The loader should compile against the real library while keeping its behaviour: same page list, same scaling, vertical scrolling, and the same adapter set-up.

Today MangaReadingSetUrlCoroutine extends a SuspendLambda from an app package, implements a two-argument BinaryFunction, carries a DebugMetadata annotation and rethrows failures through ResultUtils. Its constructor passes only the continuation to super, create takes only the completion, and invoke drops the scope argument before rebuilding itself. None of these types come from the Kotlin standard library or kotlinx.coroutines. So the class cannot be handed to a real coroutine builder, and it does not agree with the other coroutine bodies that are being moved onto the library types in the same pass.

I swap the imports for the library ones: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. The library's SuspendLambda wants the arity in its constructor, so super gets 2 and the continuation. The two-argument create(value, completion) is the override the library calls for a two-argument lambda, so invoke now passes the scope on as well. I type the class as Function2<Object, Object, Object> so its erased invoke signature matches the override the other migrated coroutines use. The DebugMetadata annotation goes, since the library's own annotation is meant for compiler output and there is no reason to write it by hand. The AnimeWatchingView import moves to the listeners package, where the type probably lives now; I still need to check that.

On the activity side, I read the callback through getCallback() and read and write pageAdapter through getPageAdapter() and setPageAdapter() rather than touching the fields. The accessors probably exist on MangaReadingActivity already, since its properties are now reached through them, but I need to confirm that. customRecyclerView is still read directly, so I leave it alone. The layout manager is the other real bug. LinearLayoutManager(1) hands an int to a constructor that takes a Context. I build it as LinearLayoutManager(this.activity, RecyclerView.VERTICAL, false), so it has a context and states the vertical orientation the 1 most likely stood for, with no reversed layout.

Behaviour has to stay as it is. throwOnFailure still runs first, before the preferences or any view is touched. The null check on the callback still guards the whole set-up, so with no callback the adapter is not replaced. The adapter is still assigned before customRecyclerView is checked, which means it stays replaced even when the view is missing. setEnableScale(true) still happens before the adapter and layout manager are attached. I keep that order as it is and do not reshuffle the null checks.

Beyond this class, any code that launches it has to pass a library Continuation and call it the way the library expects. The other coroutine classes being moved in the same pass follow the same pattern: arity 2 in super, create(value, completion), and invoke forwarding to invokeSuspend(Unit.INSTANCE). I should look for remaining references to the old app.concurrent, app.context, app.coroutines, app.functions, app.result and app.types packages and to the old AnimeWatchingView location.

A test should pin down several things. create returns a fresh instance that holds the same activity and the same list object. A failure result passed to invokeSuspend throws before any view is touched. With a callback present, the recycler view ends up with a MangaPagesAdapter over the given list and a vertical, non-reversed LinearLayoutManager, and scaling is enabled. With a null callback, the activity's page adapter stays untouched.